Image loading in the service purchase popup still goes through a local ImageLoader wrapper. Other screens are being moved onto the standard image library used across the app. This popup should load its cover thumbnail the same way, so the project relies on one image-loading path instead of several.

ServicePurchasePopup fills its coverImage view by calling ImageLoader.with(context), loading ImageUrls.thumbUrl(serviceInfo.getCover_image()), and putting the result into the view. That wrapper comes from lib.imageloader. The same consolidation is happening in other classes, which use several differently named ImageLoader packages. Some places still need a look to confirm whether they are covered. Glide offers the same with/load/into call shape, so I can swap the import and the call without changing the URL helper or the target view. A thin project-wide wrapper might look tidier, but it would keep the indirection the cleanup is meant to remove.

Glide needs to be a declared dependency in the build. I should check that before the old package goes. Context here is whatever the popup was built with. Glide's lifecycle binding depends on what kind of Context it gets, which is probably fine for a popup. A test or manual check should confirm that the cover thumbnail still shows when the popup opens, and that a null or empty cover image does not crash it.